Several view classes, FbSubtitleView among them, call setVisibility with bare integers such as 0, 4 and 8. Comments explain what each number means. Readers have to decode them, and they can drift from the code. The calls should use Android's named View visibility constants so their intent is clear without the comments.

In FbSubtitleView, show() and hide() both run on the UI thread through threadUtil. They call textView.setVisibility(0) and textView.setVisibility(4), and each call has a comment mapping the number to VISIBLE or INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE and drop the number-mapping comment. I'll keep the note that INVISIBLE holds the text's layout space, unlike GONE, because that records why hide() isn't GONE. The values are the same, so behaviour doesn't change.

Nearby files need View imported where they lack it, and probably this one too. Some spots still use literals, such as setEmptyViewVisible's ternary and isVisible's getVisibility() == 0. Those should get a look so the cleanup is consistent. No test needs new assertions, but existing ones should still see the text view VISIBLE after show() and INVISIBLE, not GONE, after hide().